When the system re-creates the trip/dream picker dialogs, for example after rotation or process restore, they cannot be rebuilt because they only take their data and listener through constructor arguments. They should survive re-creation without crashing and simply close, since they have nothing to show and no one to report to.

Right now AssignDream only has a constructor that takes the dreams, the incoming id set, a context it ignores, and the listener. When the fragment manager restores it, it needs a public no-argument constructor. Without one, re-instantiation fails. Even if it could be built, the dreams and listener would be null, so drawing the list or reporting a choice would fail. AddDreamToTrip already notes this in its comment: a rebuilt instance has a null dream and fails while building the info text. The same pattern holds in SelectTrip, SelectPhoto, SelectDream, SelectFriends and SelectDayForDream.

I could save the data in arguments or saved state. But the listeners are live callbacks into the caller, and they cannot be serialized. So I add an empty public constructor and call dismiss() in onCreate when savedInstanceState is non-null. A fresh show still passes null and works as before. I keep setStyle and the targetColor read after the dismiss call, since they are harmless. A test should rotate with the dialog open and check it closes without a crash.